In the file-transfer loop, each runnable is held in a variable named `downloadRunnable`, yet uploads use it too. The misleading name makes the upload/download routing harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the loop over `filesJsonArray`, each entry becomes a `FileTransferParams` and then a `FileTransferRunnable` held in `downloadRunnable`. That runnable goes to `mDownloadExecutor` only when `transferType` is `TYPE_DOWNLOAD_FILE`. Every other type goes to `mUploadExecutor`. So the name is wrong for most of the types that pass through it. The comment just above already explains the two-pool split, and the variable name works against it.

I'm renaming it to `transferRunnable`, which matches the class name and is true for both branches. Splitting into two typed variables would repeat the construction for no gain. The variable is local to the loop body, so only its three uses change. Routing, executors and parameters stay the same. I'm making similar naming cleanups in other files in the same pass. No new test is needed. Existing transfer tests, if there are any, should still show downloads going to the download pool and everything else to the upload pool.